The load-more footer sizes its root through an unclearly named helper, `d.a(root, 60f)`, which is hard to read and ties this presenter to an opaque entry point. The footer should use a readable dp conversion on the view, with its height unchanged.

When a bottom margin is configured, `EndlessLoadMorePresenter` sets it as the root's bottom padding. It then sets `root.layoutParams.height` to the base 60 dp converted through `d.a(root, 60f)`, plus that margin, so the text area keeps its size. The arithmetic is fine. The problem is only the helper: `d` and `a` say nothing about what they do, and the call reads like a static utility rather than a conversion on the view.

I'll switch the import to the `dp` extension in the same package and write `root.dp(60f) + it`. This keeps the conversion tied to the view's own context and reads the way the comment describes. I still need to check that `dp` returns an Int and rounds the same way as the old helper, so the footer doesn't shift by a pixel. I also want to look for any other callers of `d` in the project that should move too. A test should pin down that the footer's height equals 60 dp in pixels plus the margin, and that the bottom padding equals the margin.